TPLottieImageView loads its non-Lottie images, GIFs and plain pictures, through imports like ImageLoader2, ResourceTarget, GifData and DrawableResource. These are out of step with the Glide setup the rest of the project is moving to. Other image code is being brought onto the current Glide API, with its Transition-based callbacks and asGif/asBitmap placed before load. This view should use the same library and API, so it builds alongside them. The behaviour must not change: GIF URLs still show as animated drawables and other URLs as plain drawables, while Lottie URLs keep their existing path.

Right now the view branches on the URL. The Lottie case is handled earlier. A URL ending in ".gif" goes through ImageLoader2.with(getContext()).load(url).asGif() into a ResourceTarget<GifData>. Every other URL goes into a ResourceTarget<DrawableResource>. Each callback gets a Transition, checks PatchProxy.proxy with a Class[] that names the resource type, and brackets its work with AppMethodBeat.i/o calls. The problem is that the imports and types don't match the Glide API used elsewhere. ImageUtils and the split-order activity are being moved to com.bumptech.glide.request.transition.Transition and SimpleTarget, so this view needs to match them.

The fix maps each piece onto Glide directly. ImageLoader2 becomes Glide. ResourceTarget becomes SimpleTarget. GifData becomes GifDrawable, and DrawableResource becomes android.graphics.drawable.Drawable. In current Glide, asGif() has to be called before load(url), not after it. The plain branch just calls load(url), which defaults to Drawable. I could introduce a thin wrapper that keeps the old ImageLoader2 names, but the sibling files call Glide directly, so a wrapper would only add indirection.

The PatchProxy Class[] arrays have to name the new parameter types, GifDrawable.class and Drawable.class. Otherwise the descriptors stop matching the method signatures. The proxy ids 25769 and 25771 and the AppMethodBeat tags 6527 and 6528 stay as they are. I should keep the parameter name tansition as it is, since renaming it isn't part of this work.

I should check that Glide v4 with the GIF decoder is actually on this module's classpath. I also need to look at whether the onResourceReady bodies treat the resource as a GifData or DrawableResource anywhere, for example by calling methods specific to those types. If they do, those calls need adjusting as well.

SimpleTarget isn't tied to the view's lifecycle, so a load can finish after the view is detached. That was true before this change too. A test should load a ".gif" URL and confirm the drawable set is an animated GifDrawable. It should also load a ".png" URL and confirm a Drawable is set, and check that Lottie URLs still go through the composition path.